The equipment-expiry dialog's list setter has an unclear name that is being tidied up, and the logout helper's signature is changing along with it. The HTTP error listener must keep compiling and behave exactly as before: same expiry dialog contents, same logout on token errors.

Today, when equipment has expired, the listener builds an EquipmentExpireDialog on AppManager.getInstance().otherCurrent and fills it through setList_2(list). The odd `_2` suffix is unclear, and the dialog's setter is being renamed elsewhere, so this call site has to follow. The rename only touches the method name. I still need to confirm that the list type it accepts is unchanged so the expiry popup shows the same items.

For TokenException, the listener calls loginOut with the named arguments code and toGo. Named arguments tie this call to the exact parameter names. Those names are probably changing, or the function may end up where names aren't usable, so I switch to positional arguments. The values stay the same: whether e.getCode() equals 100022, then true. The risk is argument order. I must check that loginOut still takes the 100022 flag first and the navigation flag second, or the two booleans will silently swap. A test should check that a TokenException with 100022 leads to loginOut(true, true), any other code leads to (false, true), and the expiry path still shows the dialog with the list.